The nano-proto message classes fail to compile against the current protobuf nano runtime. `writeTo` declares the nested `OutOfSpaceException`, here spelled `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares no checked exception, while the runtime's reader and writer calls throw `IOException`. These classes, starting with `NanoCmsData$HomepageCategoryFlyovers`, need to build and override the base-class methods cleanly again.

Right now `mergeFrom` in `NanoCmsData$HomepageCategoryFlyovers` loops over `input.readTag()` with no `throws` clause. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and imports it with a `$` in the name, which is not a valid way to import a nested class. The runtime's `CodedInputByteBufferNano` reads and `CodedOutputByteBufferNano` writes probably throw `IOException`, and the `MessageNano` base methods probably declare it too. So the read calls break `mergeFrom`, and the narrower exception in `writeTo` does not cover what the writes can throw.

I could fix only the import by switching it to the dotted nested form, but that still leaves `mergeFrom` uncovered. Declaring `IOException` on both overrides matches the runtime and also covers out-of-space failures, which I expect subclass `IOException`. The same edit is needed in every sibling message class, including the notification-actions, pricing and proto-mask ones, and some of those need the import added instead of swapped. Callers that catch `OutOfSpaceException` specifically, or that call `mergeFrom` without handling exceptions, still need a look. A test should round-trip a message with `bundles`, null entries included, and confirm that reading back a truncated buffer surfaces as an `IOException`.